Three paging tests for the main screen's user list each repeat the same setup. They create a logged-in user and have some number of new users like them. They then start the main screen, open the follow tab, wait for the first page of 20 rows plus the load-more footer, and scroll to that footer. Because the setup is copied into each test, the tests are hard to read and easy to let drift apart. The wanted result is that each test states only what is special to it, such as its names, its fan count, a failing interceptor, or what it expects. Test behaviour and coverage must not change.

Today listPaging, listEmptyLoadMore and listFailedLoadMoreRetriesSamePage each build their own scenario. Each calls newLoggedInUser with a name, then loops to register fans and like the user's guid. Each then runs startMain, clicks main_tab_follow and takes list_recyclerview from page 1. It waits until the adapter exists and shows 21 items, and calls scrollToPosition(20). Only after that do the tests differ. The first waits for 22 items and checks that row 20 is "粉丝20". The second waits for "没有更多了". The third installs a failing interceptor first, then waits for the retry text, clicks the footer and checks "重试粉丝20".

The need here is readability, not a bug. The shared block hides what each test is about, and a future change to that setup, such as a different wait condition, would have to be made three times.

I plan to pull the setup into two private static helpers rather than one. The setup splits into two parts: seeding the data (user plus fans) and opening and scrolling the list. The retry test has to put its OkHttp interceptor between those two parts, after the fans exist but before the screen loads. If I used a single helper, I would need a hook argument, or the interceptor would have to go in too early and break seeding. Two helpers let the retry test put its interceptor between the calls, in the same order as now. The fan helper takes the user's name, the fan name prefix and the count, because the tests use 21, 20 and 21 fans with different prefixes. The list helper returns the RecyclerView so each test can keep going.

There are edge cases to keep. The 21-item wait in the list helper is the first page of 20 rows plus the footer, and that holds for both the 20-fan and 21-fan cases. That is why the footer row sits at position 20 and the scroll target is 20. With exactly 20 fans the second page is empty, so the footer must still turn to "no more". Nothing in the helper should wait for more than 21, or that case would hang. In the retry test the interceptor must still be installed before startMain runs, so the first page-2 request fails, and the order of calls keeps that.

In listPaging the old comment described both stages, 20 rows with the load-more footer and then 21 rows with the end footer. The first stage now lives in the helper's doc comment, so the test's comment should speak only of the 21 rows and the end footer. The class doc comments on the tests stay as they are. Each helper gets a short doc comment saying what state it leaves things in.

No production code changes, and no new test is needed. The three tests themselves pin the behaviour down. Page 2 follows page 1 and fan 20 shows. An empty page 2 turns the footer to "没有更多了". A retry after a failure asks for the same page 2, so "重试粉丝20" lands at index 20. They should pass unchanged after the refactor, which shows it kept their meaning.